The forge panel is still written against the old widget-building calls, such as addChild, setFlagsGH, setVisible, getContentHeight, setElement and setWidth. The neighbouring panels (match round, battle reward, talvatro) are moving to the current view API at the same time, and this panel should follow. The goal is for the forge screen to keep its current look and behaviour after the move. The slot list, the gold and zhulingshi labels stacked at the bottom left, the item detail panel hidden until data arrives, and the unused stage tabs hidden should all work as they do now.

Right now the ForgePanel constructor builds a slot list, a gold label, a zls label and a ForgeSlotPanel, and attaches each of them with addChild. The labels get setFlagsGH so they size to their text. The zls label's bottom margin is goldLabel.getContentHeight() + 10, which puts it one label height above the gold label. The slot panel starts hidden through setVisible(false). In the update path, each active tab head gets a centred label through setElement, a tiled bitmap background, and setWidth(100). Inactive heads are hidden with setVisible(false), and the slot panel is shown again afterwards.

The other panels are switching to the current names at the same time. Child attachment becomes dispatchArrange, fit-to-content becomes setFixedSize, show and hide become setEnabled, measured size becomes getHeight, and the content element becomes setForeground. The fixed width that setWidth gave becomes setPaddingLeft. The forge panel has to use the same vocabulary so it builds against the same base classes. Each old call maps to exactly one new call. I am keeping the replacement strictly one-for-one and not adding local helper wrappers or alias methods in this class. Wrappers would hide the mapping and leave this file out of step with the other panels.

Order matters in one place. The zls margin reads goldLabel.getHeight() after setFixedSize has been called on the gold label, so that call has to stay before the read, the same way it does now. The slot panel must still start disabled and only be enabled at the end of the update loop. Heads without stats must still be disabled. Otherwise empty tabs would show up. I should probably check that setPaddingLeft(100) gives the tab head the same 100-pixel width that setWidth gave. That mapping is the least obvious one.

A test or a manual check should confirm the following. The zls label sits directly on top of the gold label, with no gap between them. The detail panel stays hidden until the first update. Unused tabs are not drawn. Active tab heads keep their 100 width with the centred white label. Selection through ForgeSelectListener still refreshes the detail panel.